The boot receiver that re-arms the widget refresh and wallpaper rotation is full of dead statements. It has stray getClass() calls, an unused executor read, and discarded Result.Failure objects in its catch blocks. Readers can't tell what is intentional. The code should say plainly what it does and why failures are ignored.

Today WidgetBootReceiver.onReceive calls getClass() on context and intent, which only acts as a null check. In the try block it reads BmwWidgetProvider.executor into a local it never uses before calling WidgetRefresher.refresh. Both catch blocks build a new Result.Failure and throw it away. None of this changes behaviour beyond possibly triggering class initialisation of BmwWidgetProvider. That refresh and WallpaperScheduler don't depend on that side effect still needs a look. The same kind of noise is being cleared out of WallpaperTask, MainActivity, RotationAlarmReceiver and WidgetConfigureActivity.

I'll drop the getClass() calls, the unused executor read and the Result.Failure allocations. That leaves the now-unused ExecutorService and kotlin.Result imports to remove. I'll keep the two catch blocks empty rather than logging or rethrowing, but each gets a comment. The first says a failed refresh must not stop the rotation from being re-armed. The second says a scheduling failure is left for the next boot or update. The action switch and the isEnabled check before scheduleNext(context, true) stay as they are. A test should confirm that a throwing refresh still leads to scheduleNext when rotation is enabled, and that a null action does nothing.